Several test setups clear singletons by copying the same reflection boilerplate: they fetch the static "instance" field and null it. RouteTest does this twice, once for StateMachine and once for CustomLocationEngine. Each test should get fresh singletons from one shared helper that is called by name, so the copies stop drifting apart.

Today RouteTest's start() calls Host.startServer(). It then uses java.lang.reflect.Field to make "instance" accessible and set it to null, first on StateMachine and then, repeated, on CustomLocationEngine. SearchTest, MapScreenTest, CommentsTest, AccountTest, StateMachineTest and StartupTest do the same in small variations. Host.startServer already does the same thing to Dexter internally. I'm giving Host a varargs forget(Class<?>...) method. It nulls each class's static "instance" field and wraps a ReflectiveOperationException in an AssertionError, the same way startServer handles its own reflection. startServer itself will call forget for Dexter.

In RouteTest, start() then becomes a single call, Host.forget(StateMachine.class, CustomLocationEngine.class), and the Field import goes away. The order of the calls stays the same: the server starts first, then the singletons are cleared. If a class has no field called "instance", the test fails loudly rather than quietly keeping stale state. The existing route tests are the check that nothing changed in behaviour.